The loader for the upgrade save tables refers to settings, a slot holder and an upgrade routine by names that do not match the rest of the project, so it does not resolve. The other save loaders are being moved onto the shared settings object and the shared upgrade routine. This loader should work the same way. A missing stream should be reported through the shared error state. The tables should be stored where the save code keeps them. The saved version should be recorded centrally and handed to the common upgrade step with the "VerdataUpgradeSave" tag.

When the stream is null, this loader calls `Config.instance().fail((byte) 12)` and returns. Otherwise it reads a slot count and builds an `UpgradeSaveData` per slot. Each slot's header bytes are skipped, then a size byte is read. Each entry is read as a signed byte, a byte and a short, stored into elements 2, 0 and 1. If `upgradeVersionSaved` is set, it reads a short into `Config.upgradeVersion` and calls `Upgrade.record`. None of those names line up with the shared code. `Config` exposes `getInstance()`, `error(byte)` and a static `version`. The upgrade routine lives in `game.core` as `Upgrader.upgrade`. The slot holder sits in `game.save`, so it needs an import.

I could add aliases to `Config` for the old names. I'd rather follow what `SaveData` and `SaveFile` now do, so all three loaders share one error path and one version field. That means calling `Config.getInstance().error((byte) 12)` and `Upgrader.upgrade(Config.version = in.readShort(), "VerdataUpgradeSave")`, with the version kept in `Config.version`. The slot array becomes `SaveSlots.tables`. I still need to confirm that `SaveSlots` declares that field with type `UpgradeSaveData[]`.

The parsing itself stays as it is. A size of zero gives an empty table. A negative size throws and the empty catch swallows it. On a failed read the stream is still left open, and that deserves a separate look rather than being folded in here.

A test should check three things. A null stream should leave `Config.errorState` at 12. A crafted byte stream should land its entry values in positions 2, 0, 1 of each row. With the flag set, the read short should end up in `Config.version` and be passed to `Upgrader.upgrade` under the "VerdataUpgradeSave" tag.